The calendar statistics view holder sets and checks view visibility with bare integers: 8 for gone and 0 for visible. Because the numbers say nothing, a comment has to spell out what 8 and 0 mean, and a typo such as 4 for 8 would compile silently. Several other cells, dialogs and binders in the app use the same raw numbers. The visibility logic should read as the Android visibility states it means, so reviewers can follow which sections and the date tip are hidden. The behaviour must not change.

In the calendar statistics holder, the bind path has a branch on `bean.getType()` (0 or 1) and an else branch. Each one sets `scheduleStatistiLayout` and `targetStatistiLayout` to 8 when their listing or target arrays are empty and to 0 otherwise. After that, `timeTip` is set to 8 only when both layouts read back as 8, and to 0 otherwise. The comment above that check has to say, in an aside, that 8 is View.GONE and 0 is View.VISIBLE. That is the problem: the meaning lives in a comment and not in the code.

The fix is to use the framework constants `View.GONE` and `View.VISIBLE` everywhere the literals appear, in both the setters and the `getVisibility()` comparisons. The constants have the same values, 8 and 0, so the bytecode and behaviour stay the same. I'm not adding a helper such as a `setVisibleOrGone(boolean)` extension. Folding each if/else into one call would be neater, but it would change more lines than the clarity problem needs, and it would be harder to check as behaviour-neutral across many files. A plain constant swap is trivially reviewable.

The ordering still matters. The `timeTip` decision reads the visibilities written just above it, so it has to stay after both branches. The comment that says this stays, though its numeric aside is now redundant. The check compares with `== View.GONE`, not `!= View.VISIBLE`. If some other path ever set a layout to INVISIBLE, the tip would still show. I'm keeping that exact comparison, not tightening it.

The same cleanup belongs elsewhere:
- `TargetStatisticsSummaryCell`: the empty-state guard `flEmpty.getVisibility() != 0` becomes `!= View.VISIBLE`. That guard also prevents repeated height notifies, so the comparison has to keep exactly the same meaning.
- `TimeStatisticsCell`: the 4 becomes `View.INVISIBLE`, not GONE, so the `mToday` label keeps its space in the layout.
- `TermSelectDialogBinder`: the tap guard on `lookNextTerm` compares against GONE and must stay in sync with where the arrow is hidden.
- `OverdueScheduleDialog`, `LinkTermViewHolder` and `ScheduleInviteDialogBinder` get the same swap.

Each of these files probably needs an `android.view.View` import if it doesn't already have one. That needs a look per file, and a compile will catch any that are missing. Other files may use the same literals, so a search for `setVisibility(` with numeric arguments is worthwhile.

For tests, visible behaviour is what to pin down. For each type (0, 1, and the else path), empty and non-empty combinations of today, past-expired and tomorrow listings and targets should give the same schedule and target layout visibilities as before. `timeTip` should be GONE only when both sections are GONE. A Robolectric-style bind test asserting `View.GONE` and `View.VISIBLE` would cover this, plus a check that the summary cell's empty state still triggers its height update only once.